The pie chart tooltip generator's constructors use terse parameter names such as `s` and `l`, which say nothing about what callers pass in. I want them to read clearly as the label format and the locale, so the class is easier to maintain and to call correctly. Nothing about the behaviour should change.

PieChartToolTipGenerator extends StandardPieToolTipGenerator and has four constructors. One takes a locale and passes the fixed format "{0}: {1}, {2}" to super. One takes a format string and delegates with Locale.getDefault(). One takes a format and a locale and builds number and percent instances for that locale. The last takes a format and two NumberFormats and hands them straight to super. The parameters are currently named `s` and `l`, which hides that the string is a label format. I am renaming `s` to `labelFormat` and `l` to `locale`. I am leaving `nf` and `pf` alone, because their types and their position beside the superclass call make them clear enough.

This is a rename only. The delegation chain, the default pattern and the use of the default locale all stay exactly as they are. createItemArray is not touched. Parameter names are not part of the Java signature, so callers need no changes. A test could simply confirm that tooltips come out identical for a given dataset and locale.